The hand-written serializers are inconsistent and hard to read. The schedule serializer's decode loop names the element index with a cryptic one-letter variable and wraps a decoded list in an unneeded raw cast. I want it tidied to match the other serializers without changing what it decodes.

Today the decode loop reads `composite.decodeElementIndex(descriptor)` into `final int m` and switches on it. At -1 it stops reading. At 0 it decodes `days` through `serializers[0]`, passing the previous `days` back in, casts the result to a raw `List`, and sets bit 0x1 in `seen`. Any unmatched index throws `UnknownFieldException(m)`. Nothing here is broken. The one-letter name just hides what the value is, and the raw cast switches off type checking on the assignment. Some of the other serializers, such as the pair-device response one, already call this value `index`, so I am renaming it and dropping the cast for consistency.

The rename has to reach the `switch` and the default branch so the exception still reports the same index. Dropping the cast only works if `decodeSerializableElement` is generic enough to infer the type of `days`. That probably depends on how the `serializers` array is typed, so I still need to check that it compiles cleanly. The same cleanup goes into the sibling serializers that carry the same patterns. Tests should pin down that the behaviour is unchanged. They should check that `days` decodes, that a repeated key still receives the earlier value, that bit 0x1 is set, that -1 ends the loop, and that an unknown index throws with that index.